The settings-type screens, including the volume settings screen, build their native ad loader by hand. They combine named ad SDK classes (AdLoader, AdRequest, Preconditions) with the lettered ad-client types used everywhere else in that code. These two sets probably do not line up, so the ad-loading block is hard to build against and maintain. All ad-loading code should use one consistent set of types, and each screen should still request exactly one ad as it does today.

Right now `VolumSettingsActivity` does the following:
- checks the context with `Preconditions.checkNotNull`;
- builds a `uh2` loader task from the `rh2` client in `yh2.j.b` and an `sa` adapter creator;
- gets a `ji2` delegate and attaches listeners, swallowing any `RemoteException`;
- wraps `banner.O1()` in a public-style `AdLoader` and calls `loadAd` with an `AdRequest` from `AdRequest.Builder`.

Everything before that last wrapper step, apart from the `Preconditions` check, uses the `d.e.b.b` family of types. Handing the `O1()` result to `AdLoader` probably does not match what that constructor expects. The fix is to use the same family throughout:
- `d_2` for the loader;
- `e_2` and its builder `e_2.a().a()` for the request;
- `d_2.a` to load;
- `j.k` for the null check.

I could rewrite the whole block on the public builder API instead, but that would mean redoing the listener wiring. Swapping only the mismatched types keeps the behaviour the same.

The null guard stays. If the `O1()` call throws, the loader stays null and no request is sent. The same block appears in `SettingsActivity`, `SelectToneActivity`, `DontTouchActivity`, `DetectActivity` and `ProximitySensorActivity`, and they need the same change. Two spots still need a look, because there the new request type is passed into a named SDK class:
- `DontTouchActivity` passes it to `InterstitialAd.loadAd`;
- `DetectActivity` builds a request next to an `AdView`.

A test should confirm three things: the screen compiles and opens, exactly one ad request is made, and a `RemoteException` while building the loader does not crash the activity.